The on-order search handler in OnOrder carries leftover clutter that makes it harder to read. The date and status strings are declared empty and then assigned on the next line. The counter for data rows is named skucd, which is the same as the SKU code field, so it reads like a code rather than a row count. Each totals BigDecimal also gets a movePointLeft(0) call, which reads as if it scales the value. The handler should be tidied so its intent is plain, with no change at all to the date, status or totals it produces.

In the search handler, date and status are first set to "" and then reassigned right away. The first value is never read. date comes from GeneralUtils.convertDate on the etDate text, and status comes from casting spinState.getSelectedItem() to Syscodmst_value and calling getKeydata. I can declare each one at the point where it is assigned. Evaluation order stays the same, and so does the cast: if a spinner item is not a Syscodmst_value, the cast fails exactly as it does now.

In the totals block, the local skucd is an int that is incremented once for every data row, including rows whose quantities are null. It is later passed to setSkucd as a string. Because it shares a name with the SKU code field, a reader could take it for a code. Renaming it to skuCount says what it holds. The totals row still stores the count in the skucd field through setSkucd, because that is where the adapter probably expects it. I will also update the comment that names the counter. The stk, bid and buy sums are already wrapped with BigDecimal.valueOf(long). movePointLeft(0) on that result gives an equal value with scale 0, so dropping the call changes neither the value nor the scale. Everything else stays as it is: the intValue truncation, skipping null quantities, and setEta(null) as the marker for the totals row.

No other call sites should need edits. The renamed variable is local, and the setters keep their names. A test should load a list that mixes rows with null quantities and rows with fractional quantities. It should then assert that the appended totals row keeps the same skucd count, the same truncated stk, ORDERQTY and BUYQTY sums with scale 0, and a null eta. It should also check that the date and status sent to the request match the field and spinner contents.